The Parcelable creators for OAuthUser and OAuthConsumer no longer compile against the current platform nullability annotations. Parcel.readString() and createStringArrayList() now return nullable types, and these values flow into non-null constructor parameters. The code needs to build cleanly again, and unmarshalling should behave as it does now.

In OAuthUser.CREATOR.createFromParcel, the code reads a long, two strings, a nested OAuthConsumer, a counted list of VPNFeature, and three more strings, in the same order as writeToParcel. It passes them straight into the OAuthUser constructor, whose string parameters are non-null. Once the SDK marks readString() as returning String?, Kotlin rejects those calls. The comment in OAuthConsumer already admits that readString may return null into non-null parameters, and that creator has the same problem, plus createStringArrayList() for its list.

I'll assert non-null with !! at each read, not make the model fields nullable. The writer always writes non-null values, so a null here means the parcel is corrupt. Failing fast at unmarshal time is better than spreading nullability through every caller. Defaulting to "" would hide the corruption. A round-trip parcel test for OAuthUser, including its nested consumer and a non-empty feature list, should confirm the read order and that the values come back equal.